The envelope adapter for the enter-competition mutation still refers to the nested result type as Result2. The generated EnterCompetitionMutation now calls that type Result, so this adapter no longer compiles. It needs to follow the new name so the mutation can be decoded again.

ResultEnvelopeAdapter decodes EnterCompetition from its code, message and result fields. It imports EnterCompetitionMutation.Result2 and uses it as the type of the local result variable. The nested type has been renamed to Result, and ContentFieldAdapter, which decodes that type, is now typed on Result as well. The old import therefore points at a name that probably no longer exists. I am only switching the import and the variable's type to Result. The selectName loop and the rule that a repeated key overwrites the earlier value stay as they are.

The short name Result could clash with Kotlin's own Result in this file. Because the explicit import takes precedence, it should resolve to the nested type. A test should decode an envelope holding a result object, and one holding JSON null, and check that code, message and result all come through.